The photo editor's adjustment list has no one-tap automatic enhancement, so users have to tune every adjustment slider by hand. Add an "智能" (smart) entry with an auto-fix icon at the top of the adjustments list. It should be enabled only once an image is loaded, and tapping it should ask the camera view model to enhance that image.

ScreenContentLambda2 is a composable dispatcher that switches on a mode number, and there is no branch yet for the smart-enhance row. The list builder in CaseDispatcher is to create this lambda as ScreenContentLambda2(8, uri, viewModel) and place it as the first item, ahead of the ADJUSTMENT_ITEMS rows. So I need a case 8 that casts obj5 to the Uri and obj4 to the CameraViewModel. I follow the pattern of the other cases: check the composer with R on the changed bits, and if the check fails, fall back to U to skip the group.

The row is drawn by EditorComposables.showOptionRow with the label "智能" and UiUtils.getAutoFixHighIcon(). It is never shown as selected or adjusted, and it is enabled only when uri is not null. A null uri therefore gives a disabled row, so nothing can run without an image. The click handler is an ActionDispatcher2(4, uri, cameraViewModel3). It is stored with composer.O and i0 and rebuilt only when the uri or the view model changes, or when nothing is stored yet, so each recomposition does not create a new lambda. What action 4 of ActionDispatcher2 does in the view model still needs a look. A test should check that the row is disabled with a null uri and that tapping it with a uri dispatches to the view model once.